The exit dialog on the splash/home screen leaks resources and can show an ad that does not match what it opens. Every time the dialog appears, a new Facebook native ad is created while the earlier one stays alive, and nothing releases the native ad when the screen is destroyed. The Firebase listener on "data_mbcp" also keeps firing after the activity is gone. If a new snapshot arrives while the dialog is open, its title, image and links can point to different entries or fail outright. The screen should release its ads and listener, and each dialog should stay consistent.

Right now `loadAdsFromFirebase` attaches a `ValueEventListener` to the "data_mbcp" reference with `addValueEventListener`. That listener is persistent, so `onDataChange` runs on the first load and again on every later change in that node. The returned listener is never stored, so nothing can detach it. `onDestroy` destroys `bannerAdView` and clears the handler, but the Firebase callback stays registered. It holds the activity through the anonymous inner class and can keep running after the screen is finished.

The exit dialog picks `randomIndex` from `nextInt(upperlimit - lowerlimit) + lowerlimit` and then reads `filteredAds.get(randomIndex)` in several places. It reads it for the title and the Picasso image load, and again later inside two click handlers, the image click and the download button. The existing comment says the final index makes them all use the same entry. That only holds while the list stays unchanged. I still need to check how `onDataChange` rebuilds `filteredAds`, but it probably refills it in place. A snapshot that arrives while the dialog is open could then shift the entries, so a click opens a different `playurl` than the one whose name and image are on screen. If the list shrinks, the index can run past the end and throw. That throw would happen inside the click handler, outside the surrounding try.

For the native ad, `loadNativeAd(dialog)` assigns a fresh `NativeAd` to the `nativeAd` field each time it runs. Whatever was there before is dropped without `destroy()`, so opening the exit dialog repeatedly piles up live ad objects. `onDestroy` never touches `nativeAd` at all.

My fix has three parts. I read the entry once, right after picking the index, into a final local `shownAd`, and have the title, image and both click handlers use that object. That is simpler than guarding the list or copying it. It pins exactly what the user sees to what they open, and later snapshots can still update the list for the next dialog. In `loadNativeAd` I destroy any existing `nativeAd` before creating the new one, and `onDestroy` destroys it too, next to the banner. I keep the value returned by `addValueEventListener` in a field, `adsListener`, and remove it from the same "data_mbcp" reference in `onDestroy` before calling `super.onDestroy()`. I use the same reference path so the removal matches the registration.

One edge case needs a look. `removeEventListener` is called with whatever `adsListener` holds, so I should confirm `loadAdsFromFirebase` always runs before the activity can be destroyed. If some path finishes the activity first, the field would still be null when it is passed in. Destroying `nativeAd` before replacing it also means an ad still loading for an earlier dialog is cancelled, which I think is correct because that dialog is no longer the current one. Any other place that builds the exit dialog or reads `filteredAds` later should use the same single-read approach.

A test should open the exit dialog and then push a new snapshot that reorders or shortens the list. Both click handlers should still open the `playurl` of the entry whose name is shown, with no exception. Opening the dialog twice should leave only one live native ad. After the activity is destroyed, changes to "data_mbcp" should no longer reach `onDataChange`.